Opening a news item that has no "longdesc" field in the news JSON crashes the app. NewsActivity calls replace on a null string while it builds the intent for the detail screen. A record without a long description should still open, with the longdesc extra simply absent (null). The test suite should cover this case so the crash does not come back.

When a row is clicked, NewsActivity calls longdesc.replace("\\n","\n") to turn literal backslash-n sequences into line breaks before it puts the value into the intent. The comment there already admits that this throws when getLongdesc() returns null, which happens when the record lacks the field. Nothing downstream requires an empty string, so I'll pass null through for a missing longdesc. I'll apply the conversion only when the value is present rather than use a default text. That keeps "missing" different from "empty" for the detail screen.

In NewsAppTest the fixture builds JSON records for keys "10", "9", "b", "2", "a", "1". I'll drop the longdesc field from the "b" record only, so the other assertions stay valid. The existing test opens a row and checks that the converted "line one\nline two" arrives. I'll add a check that opening row 5 yields a null longdesc extra. That relies on the sort order putting "b" there, which I should confirm against how the rows are ordered. Without the fix, this test would crash instead of returning null.